Each time this vaccination grid is reloaded, a new query result is placed in the shared `vcursor` while the previous cursor is never closed. Repeated reloads therefore leave database cursors open. The grid should release the old result before it loads a new one, so cursors do not pile up while the screen is in use.

The grid-loading routine builds the vaccination list by assigning the result of `ExecQuery2` on `_main._vsql` to `mostCurrent._vcursor`. That query is the join of Vacinacoes with Medicamentos, filtered on FlagExcluido and the `_vintegradocodigo` parameter. The routine probably runs again whenever the grid is refreshed. Each `setObject` call then replaces whatever cursor was held before without closing it, so the old Android cursor stays open until the garbage collector reaches it. The same pattern appears in the other grid screens that change together with this one.

The fix is to close the cursor just before the new query is assigned, but only when `IsInitialized()` reports that one already exists. On the first load no cursor exists yet, and that guard keeps the first load working. I would rather not close the cursor at the end of the routine. Code elsewhere, such as the delete handlers, probably still reads `_vcursor` after the grid is built, so the cursor has to stay open until the next reload. A test should reload the grid several times and check that the earlier cursor is closed and that the grid still shows the correct rows.